The shared fold operations for coroutine contexts, one used for string rendering and one for merging, live in a class named `b_2`. The name says nothing, so callers, `CombinedContext.toString`, and tests are hard to read. The class needs a descriptive name and every reference to it updated.

Right now `b_2` is a `Lambda` implementing `Function2` with an int `kind`. Its Javadoc says kind 0 joins element strings and kind 1 merges contexts. It exposes two singletons, `TO_STRING` and `MERGE`. `CombinedContext.toString` folds with `TO_STRING`. `f_2.B` folds `other` into `context` with `MERGE` unless `other` is `EmptyCoroutineContext.INSTANCE`. `CoroutineContextTest` uses `TO_STRING` directly. Renaming the class to `ContextFold` keeps the behaviour and makes those call sites readable.

I'm only renaming. I could split the two kinds into separate classes, but that would change structure for no gain. The constructor, the `kind` field and the constant names stay as they are. The import in `f_2`, the references in `CombinedContext`, and the two assertions in the test all move to the new name. Other users of `b_2` probably need a search before I'm done. The existing assertions already pin the behaviour: the empty fold gives "x", and the minus-key fold of the replaced context gives "[c]". They should pass unchanged.